The push-gateway match test leaves process-wide settings behind. It points the push client at a local gateway and a local API host and turns logging on. When it finishes it only switches logging off and never puts the hosts back, so a later test in the same process finds the push client aimed at a server that no longer exists.

The test can also stall or fail while it waits for the gateway's acknowledgement, because work the service posted to the main thread never runs during that wait.

Each test should leave the push settings exactly as it found them, and it should wait for the ack reliably.

Today the test starts the push service against a local `PushGateway` and `ContentServer`, pushes "m-21", and blocks once on `gateway.nextAcknowledged(10)`. Its finally block destroys the service, unregisters, and sets `PushConfig.logEnabled = false`. It then clears the scheduler work and stops both servers. `ServerAddress.host`, `ServerAddress.port` and the unified push client's debug host are all static and belong to the whole process. Nothing restores them, so they keep pointing at ports that the stopped servers no longer hold. Forcing `logEnabled` to false is also wrong if it was true before the test began.

My fix is to read `UPConstant.MAPI_SERVER_HOST`, `ServerAddress.host`, `ServerAddress.port` and `PushConfig.logEnabled` before the try block, then write them back in the finally. The API host goes back through `UnifiedPushClient.setDebugHost(apiHost)`, since that is the client's entry point for it, and I assume it sets the value `MAPI_SERVER_HOST` holds. I will double-check that. Restoring the saved values is better than resetting to hard-coded defaults: the test should not have to know what a production default is, and it should not disturb a suite that set its own values earlier.

The ack wait is the second problem. By the time the push is sent, starting the service has probably posted work to the main looper. Under Robolectric, that work only runs when the test idles the looper. A single blocking `nextAcknowledged` call never idles it, so the ack the service sends may depend on work that has not run yet. I will poll instead: ask with a zero wait, sleep 50 ms, idle the main looper, and repeat up to 200 times. After that, assert "m-21". This makes the ack wait work the same way as the notification and page waits already in the test, which all sleep and idle in a loop.

I am also moving the `JumpActivity` controller into a try-with-resources block, so it is closed even when an assertion fails. The other tests are getting the same treatment: controllers in try-with-resources, a privacy-prompt rule, and proxy selectors that step aside once they stop being the default. It is one effort to keep these tests from leaking state into each other, so this test should follow the same pattern. I should confirm that closing an `ActivityController` destroys the activity in our Robolectric version. If it does not, I need to keep an explicit destroy.

A good check is to run this test followed by another test that uses the push client or reads `ServerAddress`, and confirm that the second test sees its original values. The test itself should still assert the ack "m-21", the notification, and the routed `MatchVideoActivity` with the `MatchFragment` and "MatchA1" extras.